Gallery161107 has a few names that mislead readers. The field that holds the value returned by AppIdProvider.getAppId is called themeColor, and its comment speaks of a color. That invites someone to use it as a color. The adapter's ImageCache instance is named imageLoader, even though a separate ImageLoadTask does the loading. onBindViewHolder also casts a holder that is already a PhotoViewHolder into a second variable. The wanted outcome is a file whose names say what each thing is and that carries no redundant casts. Behaviour should not change. This would match how sibling gallery activities name the same things.

Right now the activity keeps an int field, themeColor, that starts at -1. In onCreate, if it is still -1, the field is filled from AppIdProvider.getAppId(this). The comment beside it says -1 means no color has been assigned yet. Nothing about that value is a color; it is an app id. In PhotoAdapter the ImageCache.getInstance result is stored in imageLoader, then used for getDrawable(fullPath, loadTask). onBindViewHolder receives a PhotoViewHolder, casts it to PhotoViewHolder again into photoViewHolder, and null-checks that copy. None of this is a bug, but each name or cast suggests something that isn't true.

I'll rename themeColor to appId and reword the comment to say -1 means no id has been read yet. The name appId is what the Gallery199138 activity already uses for the same pattern, so the two read alike. The ImageCache field becomes imageCache, matching both its type and the sibling adapter. In onBindViewHolder I drop the local and use holder directly. The cast is a no-op since the parameter type is already PhotoViewHolder. I keep the null checks on holder and holder.thumbnail as they are rather than deciding now whether they can be removed. The tag handling stays in place: the path is set, then cleared when a cached drawable is applied. The comment describing it also stays.

What else needs a look: every other use of themeColor in this class must move to appId, or the class won't compile. I should search the rest of the file for readers of it, and check whether anything outside the class touches it, since it's package-private. The same applies to imageLoader inside PhotoAdapter, which is private, so only the adapter matters. The -1 sentinel keeps its meaning, so the onCreate guard works as before. I'm not changing the receiver registration or its pairing with onDestroy.

Because this is a rename and cast removal, a test only needs to pin down behaviour that should not move. After onCreate, the field holds whatever AppIdProvider.getAppId returns. Binding a position still sets the thumbnail's tag to "Gallery161107/gallery_0/" plus the photo path. When the cache returns a drawable, that drawable is applied and the tag is cleared. A plain compile plus a smoke run of the gallery is probably enough alongside that.